Snippets sometimes lose their new position after being dragged: the config is only saved when the mouse release is reported as a single click, and a release that ends a drag is not always counted that way. A snippet's first background update can also run before its tooltip exists. The standalone test harness should also set things up the way the real program does.

In the constructor, `updater` is built and started at once, and only then is `addTip(getTip())` called. It has to be built first, because `getTip` reads the updater's tip. But its first update uses the tip, so starting the thread before `addTip` lets that update race the tooltip setup. I'll keep the construction where it is and move `updater.start()` after `addTip`, and fix the comment to give both reasons.

In the mouse handler, the left-button branch needs `e.getClickCount() == 1`. A release that ends a drag may report another count, so `owner.drawer.saveConfig()` never runs and the position is lost. I'll also enter the branch when `owner.justDragged` is set. The `drawer != null` check stays, so the drawer-less harness still works. The code after it still needs a look, to be sure a drag release with an odd click count doesn't open a form or follow a "$NONE" link.

The harness in `main` should construct a `GalleryList` before building the frame. The gallery state is probably needed before snippets use it.

A test should pin down that a drag release with any click count saves the config. It should also check that the updater's first update sees the tip.